Two screens, Contacts and Labor, each carry their own private query to check whether a random line number already exists in their table. It is the same check written twice. Both should rely on one shared existence check so the behaviour stays consistent and there is less code to maintain.

Right now Contacts picks a random line number from nextInt(1000) and redraws while it is zero or while isLineNoUsed finds the number. That helper runs a raw SELECT on LineNo in ContactDetails against Constants.serviceDB and closes the cursor. Labor has a near copy that checks line_no in LaborDetails. Constants.isExisting takes a value, a column and a table, which probably covers both cases. So I'll drop the two private helpers and call Constants.isExisting(String.valueOf(n), column, table) from each loop. This beats pulling a new helper out into one of the activities.

I still need to confirm that isExisting binds the value or quotes it properly, closes its cursor, and returns true when a row matches. Otherwise the loops would either never end or allow duplicates. The randomNo == 0 exclusion in Contacts stays as it is. A test should seed each table with a known number, check that isExisting returns true for it and false for a number that is not there, and confirm the generators never return a number that is already stored.